The method that loads a member's orders in the order-list activity is called getDate, although it fetches data and has nothing to do with dates. The sibling activities use the same misspelling. This misleads anyone reading or searching the code. The method should carry a name that says what it does, consistently across these activities.

In Activity_MyOrder, onCreate reads membercode from the UserInfo preferences and then calls getDate(). That method builds the pageTrades request, with pagenumber=1 and pagesize=10, signs it with Md5.sortInfo, and logs the URL. The name is a typo for getData. The same slip repeats in several activities: My_Customer (taking a level), MyFriends, Order_Detail, My_Customer_Detail, and AddAddress (with address fields). I rename it here to getData and change its one caller in onCreate. The request, the sign and the list click handling stay as they are.

Since the method is public, I still need to search the project for outside callers, including any layout onClick references, so nothing is left pointing at getDate. The comment in Order_Detail that names the method needs the same update. I could add a new name and keep getDate as an alias, but that would keep the confusion around with no real benefit. There is little behaviour to test. A build that compiles shows every reference has moved, and opening the order list should still load the first page.